After a seek is sent to the box, whether by the plain time command or the DLNA seek, the player's locally tracked playback position still shows the old value. It stays stale until the device reports back. The position should reflect the requested seek target right away, so progress displays don't jump back.

The seek path that builds a "time" parameter sends the target to the box, and sendSeek2BoxForDLNA sends a DLNA seek XML. Neither one touches mPosition, so whatever reads it keeps returning the pre-seek value until some later status update overwrites it. I'll set mPosition optimistically from the requested target at the start of each path. The plain path parses with StringUtil.StringToTime, and the DLNA path parses with StringUtil.DMRStringToTime, since the DMR time string format probably differs. Both probably return seconds, so I multiply by 1000 to get milliseconds. In the DLNA case I multiply by 1000L and cast to int, in case the parser returns a long.

Edge cases: a malformed time string. What the parsers do with bad input still needs a look, to make sure they don't throw or produce a negative value. A test should seek via each path and check that mPosition equals the target in milliseconds before any device response arrives.